After a user edits and saves their profile, the name in the tab screen's header still shows the old first and last name until the screen is recreated. The header should reflect the updated name as soon as the profile save succeeds.

Right now TabActivity builds the header text once, in its creation path. It joins StaticData.user's first and last name, sets lblHeader to 10f text size if the result is longer than 17 characters, and sets the text. When the profile-editing fragment saves, it replaces StaticData.user and persists it to preferences, but nothing touches lblHeader again, so the stale name stays on screen. I'd rather not copy the name-building and sizing logic into the fragment. Instead I'll pull it into a public method on the activity that reads StaticData.user, call it from the creation path, and have EditProfile call it on its parent right after storing the new user, before the success toast.

That means EditProfile's parent has to expose this method. It is probably typed as TabActivity already, but that needs a look. One thing to check: the sizing only ever shrinks the text. If a long name is edited down to 17 characters or fewer, the 10f size from before would stay. A test should save a changed name and assert that the header text matches immediately. It should also cover names on both sides of the 17-character limit, in both directions.